The BidMachine rewarded post-bid loader still uses the old import locations for AdType, AdLogger and Calendar2, and accesses the logger through a lowercase singleton field. It should follow the same package layout and logger access as the other ad loaders, so the project builds consistently.

Right now the rewarded loader imports AdType from app.core.ads, AdLogger from app.core.ads.bidding.log and Calendar2 from app.core.calendar. It logs the price floor through AdLogger.instance before the request goes out. The interstitial, banner and AdMob loaders are moving AdType to app.ads, AdLogger to app.sdk.ads.bidding.log and Calendar2 to app.time. They call the logger through AdLogger.INSTANCE, which is the usual Kotlin object singleton field. This file has to follow, or it will probably no longer compile against the relocated types. I only repoint those three imports and switch the log call to INSTANCE. I leave AbstractBidLoader and BidRequestParams under app.core.ads.bidding.adapter as they are, because the other loaders give no sign that they move.

Behaviour should not change. The floor is still logged before the cold Single is built, with the same message text. Each subscription still creates a new RewardedAd. A test can pin that the "process request with priceFloor" line appears even when the load fails, and that subscribing twice starts two loads. Whether any other callers still use the old packages still needs a look.